The composable slot lambdas in this file are hard to read and maintain. Their parameters, casts and imports use short, unclear type names, so a reader cannot tell which value is the composer, which is a column scope, which is scaffold padding, or what a composition local returns. The goal is for every cast, declared type, import and comment here to use the real, descriptive type. Runtime behaviour must not change. This matters because the same unclear names run through the sibling lambda files, which are being cleaned up together, and the code should read consistently across them.

Today `ComposeSlotLambda` switches on `kind`, and each branch casts its three untyped arguments before doing work. The first is a scope (`z_2`, `P_2` or `t_2`), the second is a composer (`p_2`), and the third is the changed-flags integer. Inside the branches, `k(v0_2.a)` results are cast to `t0_2` and read for fields like `w`, `s`, `q` and `A`, and `k(U4_2.a)` or `k(typography)` results are cast to `T4_2` and read for `h`, `n` and `l`. The unhandled-state paths throw `s_2()`, and the pick action is built with `O_2(pickerLauncher, 26)`. None of these names says what the type is, and the comments repeat them, for example "throws s_2()" and "y2.e_2 itself draws the default".

The fix is to put real types everywhere they appear. Scopes become `ColumnScope`, `PaddingValues` or `SubcomposeAsyncImageScope`, and the composer becomes `Composer`. Colours come from `ColorScheme` and text styles from `Typography`. The button colours variable becomes `ButtonColors`, the theme-mode tuples become `Pair<Any?, Any?>`, and the thrown error becomes `NoWhenBranchMatchedException`. The painter state becomes `AsyncImagePainter.State` with `Empty`, the launcher becomes `DocumentPicker`, and the action wrapper becomes `DeferredInit`. I could add typealiases over the unclear names and leave the casts alone. That would only hide the problem, and the sibling files (`TextLambda`, `RecentSectionLambda`, `DownloadScreenLambda`) already switch to the same `Composer`, `ColorScheme` and `Typography` names directly. Matching them keeps the code uniform.

Each replacement has to name the same class the old name resolved to. If it does not, a cast that used to pass would start throwing `ClassCastException` at runtime. I'll check every pairing one by one.

Some spots need particular care. In kind 3, `dialogAppColors` is read from `U4_2.a`, which is the typography local, so its type must be `Typography` even though the variable name suggests colours. I'll leave the name alone here so this change stays type-only. In kind 4, the pairs are still read through `.b` and `.c`, so I need to confirm those members resolve on the type I declare rather than assume it. The `Empty` check keeps its rule: any state other than Loading, Success, Error and `Empty` opens group -82435959, closes it with `p(false)`, and then throws. In kind 5, any state other than the handled ones and `FailedImportState` throws the same way. Only the exception's name changes in those comments. The group keys, flag masks (`0x11`, `0xe`) and the `R`, `S` and `p` calls are left alone, so the slot table layout is unchanged.

Some imports become unused or duplicated: `B5.s_2`, `M2.O_2`, `N.E_2`, `N.T4_2`, `N.t0_2`, `R.p_2`, `w.P_2`, `w.z_2` and `y2.t_2` all go. The new imports for the Compose, coil, `ads.DeferredInit` and `app.picker.DocumentPicker` types come in. Two branches still cast to `androidx.compose.foundation.lazy.a_2` and `G4.a_2`-style names elsewhere, and any that I cannot map with confidence I'll leave for a later pass rather than guess.

For verification, the file must compile against the new imports, and the existing UI behaviour should be pinned by tests. The theme card should still tag its buttons "theme_mode_system", "theme_mode_dark" and "theme_mode_light". Selection should still follow string equality with `tertiary`. An unknown import state or painter state should still throw `NoWhenBranchMatchedException`. The error text in the editor and the palette label should still render with the same colour and style. A screenshot or semantics test on the theme and import screens would catch any wrong type mapping.